When a hand-over of the shop's main account is refused, because the shop was already handed over from another phone, the app should not be left stuck. If the shop is later handed back, removing a colleague from the same detail screen should work. The app should still treat me as the main account afterwards, in memory and in what it stores.

The case is a race between phones. Alice opens 王芳's detail screen. She then hands the shop to Bob elsewhere, so the server turns down her tap on tvTransferMainUser with "Only the main account can hand over the shop". Bob then hands it back. I suspect the refusal path changes Alice's local main-account state, either by writing isMainAcc into the stored "user" entry or by caching UserHelper.mainAcc() as not-main, and never restores it. The still-open detail screen then blocks or mishandles tvRemoveMember even though the server again treats her as main. I still need to confirm exactly where that state is written. My plan is that a refusal does not decide the user's role locally. The server's answer to each later action decides it, and the stored user is refreshed from that answer.

The test should cover the whole sequence on one open detail screen. It checks the refusal toast and then that removal goes through and the screen finishes. It also checks that UserHelper.mainAcc() returns 1 and that the stored user JSON still holds "isMainAcc":1.